The in-app bank web screen no longer builds against the current card reading library, whose card reader now sits in a different package with differently named calls for turning NFC reading on and off. Wallet mode must keep starting NFC reading when the screen resumes and stopping it when it pauses. The screen also has to load cleanly under the new Robolectric tests that open it.

Today BankWebActivity imports CardReader from com.brinevik.card. In walletMode it calls cardReader.enable() in onResume and cardReader.disable() in onPause, just before waitTimer.cancel(). The library's reader now lives in com.brinevik.nfc and exposes enableForegroundDispatch() and disableForegroundDispatch(). So the old import and calls no longer resolve. The fix is to point the import at the new package and switch to the new method names, keeping the same placement and the same walletMode guard. Foreground dispatch should only be active while the activity is in front, so the pairing of resume with enable and pause with disable has to stay exactly as it is. I'll keep the old names out of the code rather than add a thin wrapper around them. Any other callers of the old package probably need the same update, and I still need to check for them.

The activity also needs a public static nested BroadcastReceiver that something outside this file probably refers to by name, most likely a manifest entry. A Robolectric test that opens this activity, like the new capture and node tests, would fail if that class can't be found. For now it only holds an action string and compares the incoming action to it in onReceive. What that receiver should actually do still needs a look. A test should drive a walletMode BankWebActivity through resume and pause and check that the reader's foreground dispatch is switched on and then off.